The if-then-else expression page identifies its structure-tree nodes with bare integers. The root is 1, the if condition 2, the then expression 3 and the else expression 4. These numbers are repeated across page construction, selection handling, save prompting, root creation and node labelling. Nothing ties them to the meaning they carry except nearby comments, and the numbering has to stay distinct from the other expression pages (flower, typeswitch) that share the same node base class. I want every node-type reference on this page to be self-describing and consistent with those pages, with no change in behaviour.

Today the page builds its nested pages with literal type codes. thenExpressionPage and elseExpressionPage are PlainOldSinglePage instances given 3 and 4, and ifConditionPage is a ConditionPage given 2. onStructureViewSelectionChanged switches on _selExprNode.getNodeType() over 1 through 4, with a comment on each case saying what the number means. promptSaveExpression does the same for 3 and 4. createRootNode passes 1, and the ExpressionNode constructor switches on the same four values to pick the name and image. It builds children only when nodeType == 1. buildStructure then creates the child nodes with 2, 3 and 4.

The trouble is that the meaning lives only in comments. The number space is also shared: the flower page comments its own range as 5 flower through 10 return, and the typeswitch page uses 11 through 14. Any typo or collision would silently route a node to the wrong page. The base class ExprSingleNode already exposes named constants that ExprSinglePage's onRemoveExpression switches on, such as NODE_TYPE_WHERE_EXPRESSION. The same naming is being applied to the flower and typeswitch pages. For this page I'll use NODE_TYPE_IF_THEN_ELSE, NODE_TYPE_IF_CONDITION, NODE_TYPE_THEN_EXPRESSION and NODE_TYPE_ELSE_EXPRESSION. I need to confirm those exist on ExprSingleNode with the values 1 to 4. They must be compile-time constants (static final int) so they remain legal case labels.

I could add private constants local to this page, which the code somewhat invites since each page handles its own range. I prefer the shared constants on ExprSingleNode, for two reasons. ExprSinglePage's removal logic already refers to node types through that class. Keeping every range in one place also makes overlaps visible. An enum would be cleaner, but getNodeType() returns an int and the constructors take ints across several pages, so that is a larger change than this cleanup warrants.

Two edge cases matter. The default branch in the ExpressionNode constructor and in promptSaveExpression stays as it is. The two-argument setNestedFunction call on the then and else pages also passes the type code, so those arguments change too, not just the constructors. I'm keeping the inline comments on the cases even though they now repeat the constant name. They're harmless, and removing them would pad the change for no benefit.

The other pages need matching edits. In FlowerExpressionPage that means ConditionPage(8), PlainOldSinglePage(10), its switches and createRootNode. In TypeswitchExpressionPage it means the 11 to 14 uses. onRemoveExpression in ExprSinglePage initialises removalType to 0, and that should use whatever the invalid sentinel is, probably NODE_TYPE_INVALID, so no bare number remains there. I also need to check that no other code compares against these literals directly.

This is meant to be behaviour-preserving, so a test should pin down the mapping rather than new logic. Building the root node from an IfThenElseFunction should yield children typed if condition, then and else, in that order, with the expected names. Selecting each node should show the matching page. If ExprSingleNode's constants are reachable from a test, asserting that all node types across the three pages are distinct would guard against future collisions.